Turning sound effects or vibration on or off in the game's settings does not survive a restart. The choice is written to storage as an empty record, so nothing can be restored next launch. The preference should be saved and come back as the player left it.

Right now setEffectsEnabled and setVibrationEnabled update the in-memory flag but hand RecordStore.write an empty byte array for records 1 and 2 of "GameEffect". The helper calls setRecord with data.length, which is zero, so the stored record carries no information. Whatever reads these records at startup probably either gets an empty array or trips on it. I still need to look at that reading code.

The fix is to store one byte per record, 1 for on and 0 for off, derived from the flag. I'm not using the four-byte intToBytes form that the save code uses, because a single byte is enough for a boolean and is easiest to read back. The write goes through setRecord, so it probably fails silently if the store or record doesn't exist yet. I need to check where "GameEffect" is created and seeded with two records. The reading side has to treat a missing or empty record as a default. A test should toggle each flag, reload, and confirm records 1 and 2 each hold exactly one byte matching the last value set.